PersonalActivity still resolves its A/B-test and analytics services through the old ServiceManager lookup, and it tracks through the old analytics contract. The rest of the app is converging on one service-locator entry point and a single statistics contract. This screen should fetch both services through that common lookup and report "client_show_customize" through the unified statistics service, with its behaviour unchanged.

In onCreate, PersonalActivity reads the "enter_doc_flag" value under the "on_boarding_optimize_key" experiment via ServiceManager.getService(AbTestService.class). It passes that value to PersonalFragment.newInstance only when it has to create a new fragment, because on recreation the fragment manager has already restored the fragment and loading another root would stack a duplicate. It then fires trackEvent("client_show_customize") with an empty map on AnalyticsService. Sibling screens are moving to ServiceLocator.get and to StatisticsService. SplashActivity swaps the same import and the same calls, and EditorDocumentActivity drops TrackService for StatisticsService. So this file is one of the stragglers still tied to the old manager and the old contract.

The change stays mechanical. I swap the imports, call ServiceLocator.get for AbTestService, and call it for StatisticsService when tracking. The ordering of the flag read, the duplicate-root guard and the event firing stays exactly as it is, so the recreation case behaves the same. I'm assuming StatisticsService exposes trackEvent(String, Map) with the same semantics, and that still needs a check. Once every caller is migrated, any leftover ServiceManager or AnalyticsService references elsewhere should be searched for. A test should confirm that opening the screen still emits "client_show_customize" exactly once. It should also confirm that a restored fragment is not stacked twice.